In the car brand drawer's engine-selection step, quickly switching between car series can leave the engine list wrong. A slow response for an earlier series can overwrite the list of the series now selected, or get cached under the wrong series. Each response should be stored under the series it was requested for, and only the current series' response should be displayed.

Right now refreshData builds its request from the adapter's sortId field, and the success callback reads that same field again. It does this when it stamps response.sortId before controller.saveEngineData, and then it assigns engineData and calls notifyDataSetChanged without checking the field at all. If sortId changes while a request is in flight, which is probably what happens when the user picks another series, a late response gets tagged with the new id, cached under it, and shown as the new series' engines. That is a classic stale-callback race.

I'll capture the id in a final local, requestSortId, when the request is built. I'll use it both for the request parameter and for stamping the response, so the cache is always keyed correctly. Saving stale responses is still worth doing, since they are valid data for their own series. Updating the visible list should happen only when TextUtils.equals(requestSortId, sortId), which also handles a null id. A test should fire two requests, complete the first one last, and check that the cache holds both under the right ids while engineData holds only the current one.